ShotUpdater writes the rounded GPS accuracy into a shot line through an unclear helper, t2.a_2.y. The same opaque helpers for rounding, file reading and value comparison appear across the golf app. Replace them with the standard Kotlin library calls, keeping the stored values the same, so the code is readable and maintainable.

In ShotUpdater, the stored shot line is split on commas. Fields 3 and 4 are replaced with formatted GPS coordinates. Field 5 gets String.valueOf(t2.a_2.y(accCell.f())), a double rounded to an int by a helper whose name says nothing. Elsewhere the same helper rounds yards, stanceOffset and heading calibration. t2.a_2.w and t2.a_2.R read and write files, and r1.a_2.q compares values. I want each call to say what it does. I'll use MathKt.roundToInt here and in RoundLambda2 and HoleScreens, FilesKt.readText and writeText with UTF-8 in EventLog and HoleScreens, and ComparisonsKt.compareValues in ChainedComparator.

roundToInt rounds half up and throws on NaN. I still need to check that t2.a_2.y behaves the same way for both. If it doesn't, a NaN accuracy could now throw in the updater. A test should check that field 5 holds the rounded integer, including a .5 value, and that the other fields and the newline-joined save are unchanged.